The Snacks "add filter" item no longer builds against the current user-preferences and Adobe tracking APIs. It checks login state and builds its Adobe settings-action event with names those APIs no longer accept. It should compile again and send exactly the same tracking values as before. Sending the same values keeps the add-filter report consistent with remove-filter and with the matching Localytics event.

Right now `SnacksFilterAddItem` always calls `events.onAddSnacksFilter`. After that it checks `userPreferences.isLoggedIn()` as a function call. For logged-in users it then sends the Localytics event and calls `adobeTrackingHelper.trackSnacksSettingsAction`. That call uses the named arguments `actionName`, `category`, `label`, and a `SnacksTrackingInformation` built with `localyticsEventName`, `contentCategory`, `prop4`, `prop8`, `prop17`. Login state is now a property. The helper now takes `trackingActionName`, `pageName` and `pageTitle`. The tracking info class now takes `snacksId`, `clickPosition`, `clickElement`, `clickLabel` and `clickSubPosition`. So this file no longer compiles.

I'm keeping named arguments rather than switching to positional ones. The call passes several look-alike strings, and names stop two of them from being swapped silently. The mapping has to go by meaning. `SnacksFilterRemoveItem` gets the same update, and I'll follow its order. "Snacks Widget" becomes `clickPosition`, "Add filter" becomes `clickElement`, the filter label from `getClickLabelSnacksFilter(id)` becomes `clickLabel`, and "Settings" becomes `clickSubPosition`. The value "snacks_add_filter" becomes `snacksId`. A test should pin down three things. Logged-out users only trigger `onAddSnacksFilter`. Logged-in users get both events. The Adobe call carries these exact values in the new slots. Other call sites of these APIs across the project probably need the same change.